After taking a photo with the back camera, the editor should open right away while the shutters stay closed, rather than the shutters visibly reopening first. When the user comes back from the editor, the shutters should reopen and the same photo must not launch a second editor. This must hold whether the picture goes to the album or to a temp file.

When the JPEG is stored and the view is resumed, CameraView calls photoListener.onPhotoSaved with the path but leaves photoTaken set. The resume hook then sees photoTaken, a listener and a path, and delivers the same path again. So the first pause and resume after the editor returns would probably start a second EditImageActivity. In the not-resumed case the code calls notifyReady(), which reopens the shutters before the result has gone anywhere. The existing test pins this order: it expects the shutters open right after the autofocus callback and the 400 ms idle.

My fix is to clear photoTaken whenever the path is delivered, both at save time and in the resume hook, so each photo is handed over exactly once. I also drop the notifyReady() branch, so a pending result waits for onResume. Texture mode stays as it is. The shutters still have to reopen on resume. I need to check that the resume path in the activity or fragment triggers that animation, because nothing in CameraView now does it. I'll also show a toast when binding the preview throws an IOException, instead of swallowing it silently.

The test keeps the ActivityController. For both album settings it asserts that the shutters are still closed and the editor intent has been started. It then calls pause().resume() and idles 700 ms. After that it asserts that the shutters are open and no further activity was started, and that the saved file exists.